The Toolkit routine that escapes regex metacharacters in a string leaves backslashes and curly braces untouched. Text containing `\`, `{` or `}` then produces a broken or wrong pattern. Every regex-special character, these three included, should come back escaped so the input matches literally.

Right now the loop walks `inputbuf` one character at a time. When the character is one of `. ^ $ [ ] * + ? | ( )`, it puts a backslash in front. The comment even notes that braces and backslash go through unchanged. That gap is the whole bug. A literal `{2}` in the input becomes a quantifier, a lone `{` can make the pattern fail to compile, and a backslash either starts an unintended escape or leaves a dangling one at the end. I could wrap the whole string with a quoting approach, but the routine is built around per-character escaping and callers may rely on its output looking like that. So the smallest consistent fix is to add `\\`, `{` and `}` to the existing condition and update the comment to say they are escaped.

Escaping the backslash is safe because each character is handled once. An inserted backslash is never re-scanned, so nothing gets double-escaped. A test should check that `a{1}` comes out as `a\{1\}` and that `a\b` comes out as `a\\b`. It should also confirm that each escaped result, compiled as a pattern, matches the original text exactly.